When a waypoint scope's snapshot arrives from the server, either as a reply or as a push, the client stores are updated. An open waypoint manager screen does not pick this up: its group and waypoint lists stay as they were until the player closes and reopens it. The open manager should show the new stores as soon as the update is applied, so that changes made by other players or by the server appear right away.

The static `update` method in `ClientPacketHandler` handles every snapshot. It loads the active scope's waypoints into the stores, loads groups only when `withGroups` is set (so a push keeps the active scope's groups as they are), and lays GLOBAL over them as locked entries when another scope is active. It then calls `WaypointScopeSnapshotCache.put`, which runs whatever callback a screen has registered. That callback covers a screen that asked for a scope and is waiting for it. An unsolicited push probably has no callback, so an open `WaypointManager` goes stale. The manager already has a public `refresh()`, and the tests call it to rebuild its rows from the stores. The simplest fix is to check at the end of `update` whether `Minecraft.getInstance().screen` is a `WaypointManager` and, if so, call `refresh()`.

Doing it after the stores and the cache are updated means the manager reads final state, including the GLOBAL overlay. A manager that also registered a cache callback will probably refresh twice; that does no harm. I still need to check that `refresh()` keeps the selection and scroll position well enough that a push arriving mid-edit is not disruptive. I also need to confirm that `update` runs on the client thread, since it touches the screen. I'll update the method's doc comment to say this. A test should push a snapshot while the manager is open and assert its rows change without a manual refresh.